The profile update page doesn't let a user see or change their gender. An account registered as male should show male on the page. Picking another option and saving should update the stored gender, just as the city field already updates the stored city.

Today the update-profile screen lets the user edit fields such as the city. Tapping createAccountCV saves the change to SingletonClass's userStruct and to the persisted user model, then returns to MainActivity. Gender is probably captured at registration, but this page offers no control for it, so a wrong choice cannot be fixed. I'm adding a gender spinner, genderSP, to the page's layout. When the page loads, it should preselect the entry that matches the stored gender. On save, the selected entry should be written back to userStruct as the value the rest of the app expects: "male" or "female", in lowercase.

The mapping between spinner position and stored string needs care. Position 0 should be male and position 1 female, and it must match whatever registration uses. The preselection also has to handle a missing or unrecognised stored value without crashing. The test pins down three things: a male-registered account opens with position 0 selected, choosing position 1 and saving stores "female", and the city still saves alongside it.